String resources across the app are referenced through an aliased import of the pregnancy module's string class, which stands apart from the usual R.string form. The wanted outcome is that these files refer to strings as R.string everywhere, so that references read consistently, are easy to search for, and follow the project's normal convention.

This form class currently imports com.britezo.pregnancy.R.string under the alias StringRes and uses that alias for its description and its primary and secondary button IDs. The identity form, the view model that picks the title, the settings rows, the help dialog and several DynamicDataFragment subclasses use the same alias. Nothing is broken: the alias resolves to the same generated class. It is just an unusual indirection that hides where the IDs come from and makes grep for R.string miss these uses.

I'll import com.britezo.pregnancy.R and write R.string.X at each use. I'm not keeping the alias in some files and dropping it in others, because a mixed style is worse than either choice. The resource IDs stay the same, so behavior is unchanged. The one risk is a file that already imports a different R, such as the ovia module's own R. That would clash, so each touched file still needs a check. A compile of the affected modules is the real test.